Pic cannot be fully populated from outside the class. dynamicId, bigPicUrl, smallPicUrl and picInfo have getters but no setters, so a parser or mapper cannot set them. The model also carries an unused name field. A missing dynamicId should read as zero instead of null.

Pic has getters for dynamicId, bigPicUrl, smallPicUrl and picInfo but no matching setters. Only the constructor or reflection can fill those fields. The class also has a private name field, and the only accessor for it is a setter that nothing probably reads. I'm doing the same cleanup across other serializable models, such as MessageExtra, VipTag and AppointmentMessage, which get missing setters and lose dead fields. Pic should match them so it behaves like a plain bean.

I'll remove name together with setName and add the four setters. Callers of setName will then fail to compile, so I need to search for them first. dynamicId stays a boxed Long, which keeps the existing getter's type, but I'll default it to 0L so readers don't hit null on unboxing. This matches the 0L defaults on freeFlag and replyId in AppointmentMessage. A test should check that a new Pic returns 0 from getDynamicId, and that each new setter round-trips through its getter.